The local variables in PhotoEditActions use cryptic abbreviations: si for a selected StickerView, fi and fo for an OverlayItem, cpd for a ColorPickerDialog, sis for the OverlayCache of images, argb for what is really an alpha mask, and a bare i for a color value. They make the color-picker and selection handlers harder to read and review than they need to be, and the same concept gets different names in different methods. I want consistent, descriptive local names throughout the class, with no change in behavior.

In PhotoEditActions, many methods fetch the current selection into a short local and then act on it. getSelectedImage() results go into si. getSelectedFloatingObject() results go into fi, except in removeObjectEffect, where the same kind of object is called fo. Every ColorPickerDialog is stored in cpd. In setFloatingObjectColor, the mask 0xff << 24 is named argb even though it isolates only the alpha byte, which the nearby comment already says. In the photo color method, the current color being handed to the picker lives in a variable called i, the same name used elsewhere for a loop index and an Intent. None of this is a bug, but it makes the code slower to read and review.

This is purely a naming problem, so I only rename locals. I use image for any StickerView, item for any OverlayItem, and picker for any ColorPickerDialog. The plural images replaces sis for the OverlayCache in the apply-to-all effect loop. alphaMask replaces argb, and currentColor replaces i in the photo color method. I keep pickerMarker as it is, since it already says what it is. I considered names like selectedImage or selectedItem, but the getter calls right beside each variable already make the selection clear, and shorter names keep the ColorPickerDialog constructor lines manageable.

I need to watch for name collisions. In the glow color code, item is already used (item.getGlowColor()), so picker there cannot clash. In openTextEditor, the Intent is still called i. Renaming fi to item does not collide with it, and I leave the Intent alone because i.putExtra on a short block reads fine. The loop index i in the images loop also stays. currentColor in the photo color method is declared before the inner image block and does not shadow anything. In setAutoSave, the renamed image is only null-checked, so only that one site changes.

Behavior must not change at all. The checks (fg & alphaMask) == pickerMarker and the bg, txt order stay the same, so only the first marked color opens a picker. The currentColor != 0 guard still suppresses the picker when nothing is selected or the color is fully transparent black. The glow scale clamp at 0.1f, the alpha floor of 10, the text-size floor of DisplayUtil.dpToPx(8), and the rotate step of 10 are all untouched. Callbacks such as ObjectFillColorCallback and PhotoColorCallback get the same arguments as before, just under new names.

Nothing outside this file should need changes, because these are method-local names and no signature changes. I should still search for any reflection or string-based lookups on field names. Locals are not visible that way, so I don't expect any.

Existing tests for color-marker handling, effect application and size and alpha adjustment should pass unchanged. The useful things to pin down are these. Only the first of fg, bg, txt with alpha 0x80 opens a picker, and the others are not applied. A marked photo color with currentColor 0 opens nothing. applyToAll sets the effect on every cached image. A clean compile, with no shadowing warnings, confirms the renames are consistent.